The register-now bottom sheet in the tournament lobby (RegisterDialog) still reaches its views through the kotlinx.android.synthetic import for pkr_register_now_popup_layout. That plugin is deprecated, and the project is moving off it in other dialogs as well. Once the synthetic import goes, this file no longer compiles. The dialog has to keep working exactly as it does now: buy-in, cash and bonus texts, the ticket checkbox, the tooltip, the error message and close. It should stop depending on the synthetic extensions.

RegisterDialog currently imports kotlinx.android.synthetic.main.pkr_register_now_popup_layout.view.* and calls properties such as bonusCashText, realCashText, buyInText, ticketNameText, cashText, bonusText, payingFromenGroup, title, close, toolTipImage, textView2, textErrorMsg, ticketCheckBox and noTicketFoundText on a View. Those are synthetic extensions on View, so the calls hang off an inflated root view rather than off the fragment. Removing the plugin breaks every one of those references.

The lightest fix is to keep the call sites as they are and supply private top-level extension properties on View with the same names, each doing findViewById with the matching R.id. I'm following the pattern already used in FilterByDateDialog, which defines private getters that call findViewById. The difference is that those getters extend the fragment through requireView(), while this dialog's calls go through a View receiver, so mine extend View. I could migrate to a generated binding class instead, but that would mean reworking every use in a large dialog. I also need to check that the layout is not a data-binding layout whose binding class is already generated.

I need to get the types right. payingFromenGroup is a constraintlayout Group, close and toolTipImage are ImageViews, ticketCheckBox is a CheckBox, and the rest are TextViews. That means importing Group, CheckBox and ImageView. One difference from the synthetics: these getters do a fresh lookup on every access with no caching, which is fine at this scale. A wrong type or a missing id would now fail at runtime, so a test should open the dialog and exercise the ticket checkbox, the close button and the error text path.